The reset-password callback and its sibling network callbacks (login, create user, fax number lookup, send fax, document upload) are written against short, unclear types and methods such as f_2, d_2, z, l0, a(), b() and u(). This makes the code hard to read and maintain. They should use the standard Retrofit and OkHttp types with their normal method names. The event strings sent to listeners must not change.

Today ResetPasswordCallback implements f_2<l0>. Its a(d_2<l0>, z<l0>) method checks response.a(), reads response.b, and parses res.u() into a JSONObject. Its b(...) method reports "reset_password_failed". Those roles match Retrofit's Callback contract one for one: a() is isSuccessful(), b is body(), u() is ResponseBody.string(), and the two overrides are onResponse and onFailure. So I switch the imports to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody, and rename the overrides. I leave the control flow and the emitted strings alone. That includes reading account_info before the result, so a rejected code without account_info still yields "reset_password_failed" and not "verify_code_invalid".

Adding a thin adapter over the odd names would only add another layer. A direct rename is clearer. The same mechanical change goes into LoginCallback, CreateUserCallback, GetFaxNumberCallback, SendFaxCallback and UploadDocCallback. Whatever code builds the Retrofit calls and passes these callbacks probably needs the same treatment, and that still needs a look. A test should feed a successful response with and without account_info and a network failure. It should check that each event string is unchanged.